In the chat list's view-type mapping, revoked and system messages are recognised by bare integer message-type codes such as 91, 99 and 90. Readers cannot tell what each code means, and the mapping can silently drift if the codes change. It should use the project's named message-type constants instead, with the same behaviour.

Right now `getViewType` in `ChatViewTypes` decides on literal ints. It returns REVOKED for 91, 99 and 100, and SYSTEM for 90, 98, 101 and 103. Every other type falls through to the index-based lookup. Nothing here explains which message kinds those numbers are. I plan to swap each literal for its constant in `com.selvanor.chat.im.dto.MsgType`: TYPE_REVOKE and the two multi-deletion types for REVOKED, and system info, auto-clear, group VoIP record and location-share-end for SYSTEM. I prefer that to adding local constants in this class, because a second copy of the codes could drift apart from `MsgType`.

Behaviour must not change, so I still need to confirm that each constant holds exactly the int it replaces. The name `TYPE_SYSTEAM$INFO` is odd but is what the class provides. A test should call `getViewType` with each of the seven codes, both outgoing and incoming, and expect REVOKED or SYSTEM as before.